Several local variable and parameter names in the terminal menu say the opposite of, or something other than, what they hold. That makes the code misleading to read and review. In the insert-carried path, the value returned by storage is named as though it were a leftover, though the comment says it is the accepted count. The request-slip loop calls a dispatched count "crafted". The linked-grid click takes a slot index named `x`. The availability helpers take a boolean `items` that really means "also count the player's inventory". The names should match their meaning, with behaviour unchanged.

In the insert branch for carried stacks, `storage.insert(ItemKey.of(carried), amount, false)` returns the count it accepted, as the comment right above says. The carried stack then shrinks by exactly that value. But the local is called `leftover`, so a reader may take the shrink to be backwards. I am renaming it `accepted`. The arithmetic stays the same. Only the name is wrong, and it is wrong in a way that could tempt someone to "fix" the shrink into a real bug.

In the slip loop, `desk.request(line.key(), line.amount())` is compared with the line amount, and the difference is what stays pending. The comment talks about amounts "supplied", and the value is named `crafted`. Whether the desk crafts or pulls from stock is its own business, and I have not checked it. What this loop cares about is how much was sent out, so `dispatched` fits better. The comparison with `<` and the subtraction stay the same, so a line that is fully met still drops out and a partial one keeps its remainder.

`clickLinked` passes its first argument straight to `craftGrid.m_6836_` as a slot position. The name `x` suggests a screen coordinate, so `index` describes it better. In `available` and `mostAvailable`, the boolean `items` decides whether the player's inventory stacks are added on top of the network amount. `withInventory` says that directly. Both methods need the rename together, since `mostAvailable` passes the flag on to `available`. I considered an enum or splitting the methods in two, but that would touch callers for no change in behaviour. A plain rename is enough. Every name involved is a local or a private parameter, so nothing outside this class depends on them.

Since nothing changes at runtime, tests should only confirm that behaviour holds. Inserting a carried stack shrinks it by the amount storage accepted. A request of 64 with 40 supplied leaves a pending line of 24. A PICKUP click with a carried stack sets a one-count filter at the given index, and any other click clears it. `mostAvailable` still skips empty options, keeps the earlier option on a tie, and counts inventory only when the flag is true.